The tour list and tour search fragments name their empty-state view `noResultTextViev`, and their error dialogs use a builder called `diabobBuilder`. Both names are misspelled, and in the list fragment the view is a LinearLayout, not a text view. Readable, accurate names are wanted across the fragments and their view bindings.

The binding class for TourListFragment looks up `R.id.no_result` as a LinearLayout and assigns it to `target.noResultTextViev`. It also nulls that field in `unbind`. The name is a typo for "TextView", and it misleads here because the view is a layout. In TourSearchFragment the same id does resolve to a TextView. I am renaming the field to `noResultView` in both fragments. That fits both cases and does not encode the widget type, so it stays correct if a layout changes.

Because the binding writes the field directly, the fragment declaration and this binding must change together in both places, or compilation breaks. That covers the bind and unbind sites and the `setNoResultVisible` and `setEmptyState` callers. The error string passed to `findRequiredViewAsType` should carry the new field name too, so a missing-view failure points at the real field. Alongside this I am fixing `diabobBuilder` to `dialogBuilder` and aligning VideoActivity's binding parameter with `target`. Behaviour is unchanged, so a successful build plus a check that the no-result view still toggles visibility is enough.